Our Glide module registers a loader so that Firebase Storage references can be loaded as images, but the factory it uses, v2.a_2.a_3(), is unclear and not the library's standard loader. Storage-reference images should load through the supported FirebaseUI Storage loader, so that image loading is predictable and maintainable.

In AppGlideModule's registry hook, the code calls registry.d to pair the StorageReference model class (imported as i_2) with InputStream data. The factory it passes is v2.a_2.a_3(), whose purpose is unclear from this file. It is probably some local model-loader factory of uncertain correctness. FirebaseUI already ships FirebaseImageLoader for exactly this StorageReference-to-InputStream pairing, so I plan to pass FirebaseImageLoader.Factory() and update the comment to match. The model and data classes stay as they are, so Glide should still accept StorageReference models as before.

I need to check that the FirebaseUI storage dependency is on the build classpath, or the new import won't resolve. I should also check whether anything else still uses v2.a_2.a_3. If nothing does, it can probably be removed later. A test should load an image from a StorageReference through Glide and confirm it is fetched and decoded through the registered loader.